Row binders across the app extend several different base classes, and each uses its own names for "which layout" and "bind this item to the view". This makes the list code hard to read and maintain. Every row binder, including the empty-playlist one, should share one base type with one consistent pair of method names.

EmptyPlaylistItemBinder extends a9.c_2 and overrides two methods, l() for the layout and j(item, view) for binding. Neither name says what it does. Sibling binders use other bases, such as ItemDelegate, ItemViewBinder and ListItemBinder, with their own names: getLayoutResId, getLayoutId, layoutResId, bind. I am bringing all of them onto one shared base, adapter.BaseAdapter. It takes the item class in its constructor. getLayoutRes() returns the row layout, and the default createView inflates it. bindView(item, view) is abstract. bindHolder forwards to bindView, and delegates that need the holder can override it.

For this binder, only the superclass and the two method names change. The constructor still passes EmptyPlaylistItem.class. The layout stays item_empty_playlist. The text still switches between empty_playlist_message and empty_playlist_no_songs_message based on isEmptyPlaylist(). Whatever registers and calls binders still needs a look, so it calls getLayoutRes and bindView and not the old names. A test should check that inflating and binding a playlist item shows the right message for both true and false.